In the audience member details sheet, the created-at row is meant to show a trash action only when the member has no name. For named members the row should show only the text, spanning the full width, with no tappable area. Today the "no action" case does not seem to be detected reliably, so an empty icon button can appear and a tap can reach the delete handler. Named members must get no action, and the delete confirmation should be testable on its own within the module.

`MemberDetail` decides whether to draw an `IconButton` by checking `painter != getEmptyPainter()`. Its default argument calls `getEmptyPainter()`, and so does the named-member branch in `AudienceMemberDetailsContent`. The comment next to the check depends on that inequality being false whenever the caller means "no action." `getEmptyPainter()` probably builds a fresh painter on each call, and that painter probably does not define value equality. If so, the painter the caller passes and the one the check builds are never equal. The icon button then renders with a blank image, the text no longer fills the row, and `onDeleteClick` becomes reachable for a named member. I still need to confirm how the function is defined in the color package.

I could make the parameter a nullable `Painter?` and test for null. That is cleaner in principle, but it changes the signature. It also leaves the same broken pattern in place for any other code that compares against `getEmptyPainter()`. Instead I'll replace the factory with one shared `emptyPainter` value in the design library. Identity and equality then both hold, and the default argument, the call site and the check all refer to the same instance. Other users of `getEmptyPainter()` across the project need to be moved to the new value, since the old name goes away.

I'm also making `DeleteConfirmation` internal instead of private so a test in the module can render it directly. Tests should cover three things. A named member's created-at row has no icon button, and tapping it never calls `onDeleteClick`. A member with a null name shows the trash icon, and tapping it fires the callback. `DeleteConfirmation` calls `onCancel` and `onDelete` correctly.